Several adapters and views still carry explicit casts on elements that already come out of typed lists or typed helpers, such as the first picture of a goods item in the shopping-cart adapter. These casts add noise and imports. The code should read cleanly without them, and its behaviour should stay the same.

In CarsAdapter, when a GoodsDetail has no img, the icon falls back to the thumb of the first entry in getPictures(). The current code casts that element to ImgEntry before reading thumb. If the fallback compiles with the cast dropped, getPictures() probably already returns a list typed with ImgEntry. That would make the cast redundant, and the ImgEntry import exists only to support it. I drop the cast and the import and read thumb directly. Doing it this way keeps the call, the null check on getImg() and the index 0 exactly as they are. The comment still holds: an item with no img needs at least one picture. An empty list still throws here, and this cleanup leaves that unchanged.

The same cleanup applies to other files. FenXiaoAdapter drops its GoodsEntry casts on getGoods_list().get(0) and the import that supported them. CommonAdView drops its View casts on dotViewsList. DialogShipping drops its TextView cast on ViewHolderUtil.get. Nothing at runtime should change, so the checks are that the project compiles and that the cart still shows the same icons. That covers both items with img set and items without it.